When a track-info lookup finishes, the callback reads as if it clears track info and registers sensor listeners. That hides what a finished lookup should do: stop the refresh spinner, refresh the playlist view and update the now-playing text before the info dialog opens.

In the lookup's onTrackInfo callback, the code first removes dialog 3. It then calls clearTrackInfo, fills the trackInfo* fields, calls registerSensorListener, sets showingTrackInfo, calls updateSensorRollMinForOrientation and finally shows dialog 2. The fallback Runnable in $17 makes the same calls, but runs updateSensorRollMinForOrientation before the fields are filled. The sensor and clear names do not match what a completed lookup needs. Anyone reading or changing this flow would think it touches orientation handling. I want the calls to say what they are for: hideRefreshSpinner, refreshPlaylistView and updateNowPlaying.

I keep the order of calls in each class as it is. In $16, updateNowPlaying runs after showingTrackInfo is set. In $17, it runs before the fields are filled. Every field must still be set before showDialog(2) reads them. The $17 fallback has to change in the same way so both paths agree. I still need to check that the owner activity provides these three methods and that no other caller uses the old names. A test should check that after a successful lookup and after the fallback, the spinner is gone, showingTrackInfo is true and dialog 2 shows the expected title and description.